The block entities write out fully qualified Minecraft class names inline, such as the block-entity data packet type in getUpdatePacket, where an import would do. This makes the code noisy and inconsistent. It should be tidied so these types are imported and referred to by simple name, with no change in behaviour.

In CraftingTerminalBlockEntity, getUpdatePacket declares its return type as the fully qualified net.minecraft.network.protocol.game.ClientboundBlockEntityDataPacket and calls create(this) through that same long name. ControllerExtenderBlockEntity and StorageControllerBlockEntity repeat the pattern. StorageController also spells out ItemStack and RangeUpgradeItem in full. The cause is only style: nothing needed the qualified form. I am importing ClientboundBlockEntityDataPacket and using the short name. That matches how the file already imports its other Minecraft types, such as CompoundTag and Component, and it is better than adding a type alias or helper, which would be overkill.

The one edge case is a name clash. I should check that no other class called ClientboundBlockEntityDataPacket is already imported or declared in this file, though one seems unlikely. The override signature and the create(this) call stay the same, so the packet contents stay the same. No test needs to change. A clean compile is enough to confirm the work, and perhaps a quick check that client sync still happens on block updates.